Import blocks across several source files are out of order. Third-party imports from Google Play Services and Volley sit in the middle of the `unnamed.*` group. This makes the headers hard to scan and causes needless churn whenever an import is added. The goal is a consistent grouping convention, with no change in behaviour.

In this file, `GoogleAnalytics`, `HitBuilders` and `Tracker` sit among the `unnamed.*` imports, after the `java.util` block, in no alphabetical order by simple name and not grouped by package. The other files have the same pattern with `com.android.volley.Response`/`VolleyError`, `com.google.android.gms.ads.*` and `PullToRefreshBase`. I plan to move each of these third-party `com.*` imports up into the existing `com.*` group above the `java.*` block. The `unnamed.*` imports stay after `java.*` in their current relative order.

This only reorders imports. Nothing is added or dropped, so the set of referenced types does not change. Compilation should pass as before, and no test is needed beyond building. I'm not fully re-sorting the `com.*` group alphabetically, because that would cause more churn than the misplacement warrants. I still need to check that no import in any of these files is duplicated once it sits beside its group.